Two cart and trade-sponsor flows need guarding. In the cart, tapping a shop's header checkbox should deselect every item from that shop, bring the total back to ￥0.00 and disable the confirm button. On the sponsor screen, when the server refuses the trade because a product is off the shelf or short of stock, the user should see why (for example "“压榨花生油”已下架或库存不足"), stay on the screen, and keep the cart and the pending order as they were. The trade detail title "我放商品" should also read "我方商品".

The existing cart test in TradeTest already covers selection, quantity changes and deleting a line: the organic vegetable box goes and only the apples line remains. It never touches the shop header. I am adding that step to the same test and renaming it cartSelectQuantityDeleteShop. After the delete, it clicks iv_item_select_header on the "绿野农产品店" row. It then waits until apples.selected is 0 and the screen shows "合计：￥0.00", and asserts that tv_trade_sponsor_confirm is disabled. The header then controls the one line that is left. That is an edge case worth pinning, because the header state probably has to follow the remaining lines after a delete.

The refusal path gets its own test, sponsorRefusedKeepsCart. It builds a cart with three of product 7 and opens TradeSponsorActivity. It waits for ￥360.00, then drops the server stock for product 7 to 2, so the sponsor request fails on the server's own rule and no fake error is needed. The stock is put back in a finally block, so later tests see the real store even if the wait times out. The test pins four things: the exact toast text, that the activity is not finishing, that the cart line still holds 3, and that lastOrder() is still at status 0. If the client clears the cart or closes the screen before the server answers, the test should catch it. The app code behind both flows probably needs a look and a change.

Separately, the title string in MyTradeDetailActivity$14 has a typo. "我放商品" should be "我方商品", matching "对方商品" next to it.